Books named with an upper-case extension such as "BOOK.PDB" are mishandled. The book list drops them, and the parser reads them as UTF-16LE rather than Big5. Directories whose names contain a dot are never searched for books. The extension should be matched regardless of case everywhere, and all directories should be searched. Tests need a way to simulate a rotation, so that the reader's saved state can be checked.

Today, in the test base class, writeBook decides Big5 versus UTF-16LE with a case-sensitive check for ".pdb" on the file name. This matches the parser's getEncodingByExtension, which only treats a lowercase ".pdb" as Big5. Both are being changed to compare in lower case, so the book list, the parser and this helper all agree. I'm making writeBook lowercase the name before the check, and updating its javadoc to say the case of ".pdb" doesn't matter. If I don't, a test that writes "BOOK.PDB" would get a UTF-16LE file while the app reads it as Big5, and the test would fail for the wrong reason. The LaunchApp copy loop gets the same treatment.

Separately, tests need to rotate an activity and keep using it. The base class tracks controllers in sControllers, keyed by activity. So I'm adding a recreate helper. It removes the old entry and calls recreate on the controller. It then registers the new activity under the new controller and settles so pending work finishes, then returns the new activity. This keeps later leave or close calls, which look up sControllers, working on the recreated activity. Tests should check that an upper-case ".PDB" book is listed and decoded as Big5, and that a dotted directory is searched.